The canvas field that holds the game's picture sprites is misspelled as "GamePictrue". The typo spreads into every place that shows, moves, erases or hit-tests pictures, into save/load and fade-out, and into the tests. This makes the code harder to search and easy to get wrong when writing new event handlers. Rename the field to the correct spelling, "GamePicture", everywhere it is used, so the project compiles with one consistent name. The behaviour of picture events, touch checks on pictures, and saving or loading pictures should stay exactly the same.

The canvas object keeps an array of 50 OSprite instances that back the script's picture commands. In this event-maker file, several event handlers index that array directly with Integer.valueOf(event.Argv[0]). One handler clears the sprite's bitmap when it is set and not recycled. One computes a delay from Argv[9] halved and moves, fades or scales the sprite. Another clears the bitmap and hides the sprite. Two touch-condition paths also read the array: they check whether GamePictrue[picId] has a bitmap, and if it does, they compare the touch point against its rect scaled by zoomScene. Everywhere the field is spelled "GamePictrue".

Nothing is broken at runtime. The cost is readability and searchability: anyone who looks for "GamePicture" finds nothing, and new code may get the spelling wrong. I could add a correctly spelled alias that points at the same array. That would leave two names for one piece of state and invite drift if one of them is ever reassigned, for example when Dispose sets the field to null. A plain rename of the public field is cleaner. Its declaration lives in CMain, so the rename has to reach the declaration, the constructor loop, Dispose, the clear routine, FadeOut, SavePic and LoadPic, and every reader in this file.

The save format does not depend on the field name. SavePic and LoadPic iterate by index and write or read a path string per sprite, so existing saves are unaffected. No reflection-based lookup by this name appears in this file. I should still search the whole project, including strings, for "GamePictrue", because a reflective access would fail only at runtime. Tests such as ScreensTest and StoryTest read the array directly, so they must be renamed too, or they will not compile.

For verification, compiling is the main check. After that, the existing story and screen tests should pass unchanged in meaning. They show a picture at a slot and later find its bitmap null and the sprite hidden after erase. They read opacity on slot 0. They round-trip a save that includes pictures. Those tests cover the renamed accesses end to end.